The pyro table misbehaves in two ways. After a double-burst shell is made, the next tick's check of the output slot disagrees with the shell's stored colour and effect lists. It then treats the shell as stale instead of leaving it in place. Crafting also fails to hand back a glass bottle for a tagged ingredient such as a water bottle in the first grid slot, especially when that stack holds only one. Players should keep the shell they made and get a bottle back for every tagged ingredient used, starting from slot 0.

Two procedures cause this. In PyroTablePRO1Procedure, the keep-or-rebuild check compares slot 30's "color1" and "effect1" with colorArray1 and effectArray1, and "color2" and "effect2" with the second arrays. The crafting step stores the group of slots 7, 11, 13 and 17 under "color1" and "effect1", so the halves are crossed. A correct shell therefore fails the check on the very next tick. I'd rather swap the comparison than rename what crafting writes. The stored names already feed the shell item and, probably, the entity and burst code, and the existing test pins color1 to the four-entry red list.

In PyroTablePRO2Procedure, the loop shrinks a slot by one, advances curentSlot, and only then reads the stack. The bottle check therefore looks at slots 1 to 30, one past the slot just reduced. Slot 0 is never checked, and a lone tagged stack in slot 0 disappears before anything reads it. I'll read the slot, give the bottle if the stack is tagged, then shrink it, then advance. With the loop bound of curentSlot <= 29, the output slot 30 is no longer read.

For tests, the double-burst test should take the made output, tick once more and assert that the very same stack is still there. assertSame catches a silent rebuild that toString equality would miss. A new test should put one water bottle in slot 0, set PyroTableGUICanCraft, run PRO2, and expect exactly one glass bottle in the player's inventory.